GetMessagesReactions still uses the old request-interface shape. It declares TlFunctionSingleton with type arguments, overrides a getEncodedSize() function, and reads the peer's size through a getter method. The shared interfaces now take a different form, so this request class no longer fits them. It should match the other request classes again so the module builds.

Right now GetMessagesReactions implements TlFunctionSingleton<Updates, GetMessagesReactions>. It computes its wire size in an overridden getEncodedSize() function that adds peer.getEncodedSize() and then fixed header and vector bytes. Sibling requests such as SendVote, LeaveChannel and SetGameScore are moving to a bare TlFunctionSingleton with an encodedSize property, so this class has to follow. I'll keep the new form the siblings use and not add another variant. The companion already overrides constructor as a val, so it needs no edit.

Only the supertype, the size signature and the peer's size read change. I turn the size function into an `override val encodedSize: Int get()` and read the peer's size through the encodedSize property. The arithmetic stays exactly the same, including the per-id bytes for the list. A test should check that encodedSize still equals the number of bytes encodeBody writes for a peer with several ids, and for an empty list.